The image loader has several rough edges. A small thumbnail view should get a down-sampled picture rather than the full-size one, so memory is not wasted. A picture the server does not have should leave no file behind in the disk cache. Asking for the cache size when the cache folder cannot be created should report zero rather than fail. A bitmap dropped from the memory cache must not be recycled while a view may still be showing it, because that can break whatever is on screen.

In the memory cache, when an entry is pushed out, the code calls recycle on the bitmap and then System.gc. That bitmap may well still be set on an ImageView in a list. Recycling it there risks drawing a recycled bitmap, so I will drop the recycle and leave freeing to the garbage collector once no view holds it. A comment will say why. clear() also empties mHardBitmapCache without taking the lock that other paths probably hold, so I will wrap that call in a synchronized block on the map. In the loader itself, it probably still needs checking that decoding uses the target view's layout size to choose a sample factor. It also needs checking that a failed download deletes the partly written cache file, and that getCacheSize copes with a directory that was never made.

The tests should pin each of these down. A 16×16 ImageView given a 64×48 image should end up with a bitmap 16 wide, meaning it was read at a quarter scale. For a missing URL there is no image to wait on, so I will wait until the loader's executor (lifoThreadPool) has finished all its tasks, then assert that no file exists at getFileCachePath for that URL. For the folder case I will create a plain file named "occupied" in the cache dir, so no folder can be made there. A new ImageLoader given that name should then report a cache size of 0. The createNewFile call means the test method must declare that it throws Exception.

The case I want to make sure of is the missing picture. Without the executor wait, the assertion could pass before the download has even failed.